Non-null declarations, such as the enum's Companion and getEntries() here, are marked with an unclear project-local NonNull3 annotation. Callers and tooling that expect the standard Android non-null annotation get no nullability information. They should carry the standard marker consistently across the codebase.

Today ArtifactContentSource imports unnamed.NonNull3 and puts it on the static Companion field and on getEntries(), which returns $ENTRIES. Many other interfaces and constant holders do the same, either through an explicit import or by sitting in the unnamed package. What NonNull3 means is unclear, and nullability checkers and IDE tooling probably do not treat it as a non-null marker. I am replacing it with android.annotation.NonNull rather than keeping or aliasing the custom type. The standard annotation is what tools recognise, and one shared marker avoids several look-alike variants. Behaviour is unchanged, because only the annotations change.

Files in the unnamed package never imported NonNull3, so each of them now needs an explicit android.annotation.NonNull import. The files in com.obtaren.qwnote need their import swapped rather than added. After the sweep I will search for leftover NonNull3 uses before removing the type. Nullable2 stays as it is for now. A compile of all touched modules is the main check.